The presenter factories, including the one for the WeChat notification on/off screen, are typed against short, opaque names (b_2, a_2, c, d_2). A reader cannot tell what the factory implements, what the six dependency sources are, or which concrete types the image-loader and app-manager slots carry. That makes the wiring hard to review and easy to get wrong. I want these factories to refer to the standard dependency-injection factory and provider types and to the real image-loader and app-manager classes, consistently across every presenter factory, with no change in behaviour.

Today WXNotifyOnOffActivityPresenter_Factory implements b_2 of the presenter. It keeps six fields of type a_2: one for each of the contract model, the view, RxErrorHandler, Application, c and d_2. The constructor, create and newInstance all take the same six parameters. newInstance calls get() on the model and view sources and passes the results to the WXNotifyOnOffActivityPresenter constructor. Its comment says the other four fields are set only after the constructor returns, so constructor code must not use them. The class comment says the factory holds no presenter, so each get() builds a new one. The factory logic is fine. The problem is only that the types say nothing. It is unclear what b_2 and a_2 are, or what c and d_2 stand for, without chasing imports.

I'll point the types at what they plainly are. The factory implements Factory from dagger.internal, and every source becomes a javax.inject.Provider. The slot typed c becomes cache.ImageLoader2, and the slot typed d_2 becomes com.jess.arms.integration.AppManager. I'll swap the imports to match. I'm choosing a straight type substitution over a broader rework, such as collapsing the factories or moving field injection into the constructor. The point is readability with identical behaviour, and those bigger ideas would change when the four extra dependencies become available.

One thing I notice while doing this is that the field names don't match the new types. appManagerProvider ends up typed Provider<ImageLoader2>, and imageLoaderProvider is typed Provider<AppManager>. Likewise, repositoryProvider carries the view. I'm keeping the names as they are so the positional order of parameters in create and newInstance stays what callers already pass. The mismatch is confusing, though, and still needs a look: I should check the presenter's members-injector to confirm which value actually lands in which field, and whether the names rather than the types are what's off.

This is not a one-file job. InvitePresenter_Factory, ExchangeRecordPresenter_Factory, OrderListPagePresenter_Factory and probably every other presenter factory use the same six-source shape and the same opaque names. They all need the same substitution, or the types won't line up with whatever constructs them. Whatever calls create on these factories, probably the component classes, has to pass javax.inject.Provider instances. If the old a_2 type still exists elsewhere, it needs to be the same interface or be replaced there too. The _MembersInjector classes imported alongside some factories likely take the same provider types and must change in step.

I also want to be sure I don't alter the edge-case behaviour the comments describe. create stores the sources unchecked, and a null source fails only when get() runs. That stays exactly the same, because no null checks are being added. newInstance keeps passing only model and view to the constructor, so the ordering caveat still holds.

For testing, the first check is that the whole module compiles, with the component wiring resolving against the new types. Beyond that, a test should pin down a few things. Two calls to get() on one factory return distinct presenter instances. The presenter receives the model and view from the matching providers. After construction, the error handler, application, image loader and app manager fields hold the values from the intended providers, which also settles the naming question above. Passing a null provider to create does not throw until get() is called.